The app's shared helpers (TribitApp, EqListUtil, PageUtil, DateUtils and others) now expose their state as Kotlin properties, not Java-style getter and setter methods. The device control activities, BtsControl68Activity among them, still use the old accessor calls and no longer compile. They should use the property form without any change in behaviour.

In BtsControl68Activity two places still use the method-style accessors. The view model factory receives TribitApp.getApplication(). In onDestroy, besides resetting current, isSuccess and isUpgrade, the activity clears the low-battery flag with EqListUtil.setLowBattery(false). Once the utilities declare these as properties, the calls should become TribitApp.application and an assignment to EqListUtil.isLowBattery. The work is a rename only. The same factory gets the same application, and the flag is still cleared at the same point in onDestroy.

I am not adding wrapper methods to keep the old names alive. The sibling activities (Bts56, Bts37, BtsControlNew) move to the property form in the same pass, so the codebase ends up with one style. The one subtle risk is a property whose getter is not a plain field read. If EqListUtil.isLowBattery or TribitApp.application computes something, that still needs a look. There is little to unit-test. A compile and a quick run that opens this screen and then destroys it should show the view model is created and the low-battery flag ends up false.